The service chat list crashes as soon as a conversation contains a message that is not plain text, such as an image or voice message. The adapter must stop crashing. Non-text messages should still appear in the list, and for now their content can simply be blank.

Right now getView in JXBServiceChatAdapter casts every message body to TextMessageBody with no check. It then runs the text through FaceConversionUtil's getExpressionString and sets the resulting span on holder.textView. Any other body type throws a ClassCastException, and that takes the whole list down. The fix I want is the narrowest one: guard the cast with an instanceof check. I considered filtering non-text messages out of the data set, or adding view types for each body kind. Both are bigger changes, and filtering would hide messages the user expects to see, so I'm not doing either.

Views are recycled through the holder, so the else branch has to clear the text explicitly. Otherwise a recycled row would show an earlier text message's content. The timestamp in msgTimeText and the default header image keep being set for every message. A test should load a mix of a text message and a non-text message and check two things: the text row still shows the converted span, and the non-text row renders with empty text and no exception, including after scrolling reuses its row.